The listener classes in the out-detail screen have names that do not match what they do. The three tab buttons ("全部", "已出库", "未出库") are wired to classes named TouchListener, FormTextWatcher and ClearClickListener. The long-press handler that offers to void an out record is called EditTouchListener. Each name suggests a touch handler, a text watcher, a clear button or an edit action, none of which is true, so the code is hard to read and easy to break. Please give each listener a name that says which tab or record action it handles, with no change in behaviour.

This activity sets up three tab buttons, all_btn, in_btn and not_in_btn, and each gets a static nested View.OnClickListener that holds a reference to the activity. The Javadoc on each class already says what it is for: the "全部" tab, the "已出库" tab listing this bill's out records, and the "未出库" tab listing products still to go out. The class names say something else. FormTextWatcher is not a TextWatcher, ClearClickListener clears nothing, and TouchListener is not an OnTouchListener. In the item-building code, each record's listView row gets a long-click listener named EditTouchListener. It is really an OnLongClickListener that asks whether to void the out record so the goods come back.

The names probably come from copying listener classes from another screen and never renaming them. Whatever the cause, someone who sees `new FormTextWatcher(this)` passed to setOnClickListener will expect form-input logic. They may also look for an addTextChangedListener call that does not exist. This is a readability problem, not a behaviour bug.

I will rename the four classes to AllTabClickListener, OutTabClickListener and NotOutTabClickListener for the tabs, and IORecordLongClickListener for the long press. The long-press name sits next to the existing IORecordClickListener, which is attached to the same view for a normal click, so the two now read as a pair. I am keeping the classes static and nested with the same constructor signatures and fields: the activity reference, plus outRange and ioId for the long-press one. Turning them into lambdas or anonymous classes would also fix the naming, but it would change the structure more than needed. The explicit `a` field also avoids leaking an implicit outer reference any differently from today.

Nothing else should change. The constructor calls at the two wiring sites need the new names. The bodies of the onClick and onLongClick methods stay as they are. Because these are package-private nested classes, something else in the same package could in theory refer to IONotOutDetailActivity.TouchListener or the other old names. I believe nothing does, but a project-wide search for the old names is still worth doing before finishing. The same names may also be used as different, legitimately named classes in other activities, so I have to keep the rename scoped to this file's nested classes.

A test cannot see a class name, so what matters is that behaviour holds. Clicking each of the three tab buttons should still switch to the matching tab and update the select icons, just as before. Long-pressing an out record should still bring up the void confirmation with the same out range and IO id passed through. A simple instrumentation or Robolectric check that clicks each button and long-presses a row, and then asserts the resulting tab state or dialog, is enough to pin this down.